Signing in with WeChat does nothing useful. After the user approves in the WeChat app and is sent back, the native login screen never receives the authorization code, so the WeChat login and registration paths cannot continue. WeChat's reply should reach the login screen, so that a returning WeChat user is logged in and a new one goes on to register.

Today WXEntryActivity is an empty subclass of the DCloud AbsWXCallbackActivity. Whatever that base class does with WeChat's intent, nothing hands a sign-in result to our own login flow. LoginActivity probably looks at Constants.weixinCode when it comes back to the front. The tests only get through the WeChat path because they write that field themselves, which hides the missing link. I'll make WXEntryActivity implement IWXAPIEventHandler and call HRBCSTApplication.wxApi.handleIntent(getIntent(), this) in onCreate, before super.onCreate, so the base class still does its own handling. In onResp I take the code only when the reply is a SendAuth.Resp with errCode ERR_OK. A cancelled or denied sign-in, or a share reply, leaves weixinCode as it was. onReq stays empty.

I'm keeping the shared static field instead of adding a new result channel, because LoginActivity already reads it. I still need to check that wxApi is set up before this activity can be launched. The test should stop writing the constant directly. It should build WXEntryActivity, call onResp with a SendAuth.Resp carrying the code, and then check that the recreated LoginActivity finishes for a known openId and sends an unknown user on to registration.